The password methods on the org edit service use parameter lists that differ from the rest of the org service interfaces, which are moving to a grpSeq-based form. UpdatePasswd and CheckPasswd should follow that form so callers and implementations line up.

Today IOrgEditService declares UpdatePasswd(groupSeq, empSeq, curPwd, chgPwd, applyTerm) and CheckPasswd(groupSeq, empSeq, chgPwd, applyTerm). The Korean comment on CheckPasswd says applyTerm holds elements that must not be included in the password. The sibling interfaces (IOrgGrpService, IOrgEmpService, IOrgService) are all switching from groupSeq to grpSeq, with reshaped argument lists, so this pair is out of step. I want UpdatePasswd(type, grpSeq, empSeq, oldPasswd, newPasswd) and CheckPasswd(type, grpSeq, loginId, passwd). Renaming alone isn't enough: CheckPasswd now identifies the user by loginId instead of empSeq, both methods take a leading type, and applyTerm is gone, so its comment goes with it.

Every parameter is a String, so an old call can compile against the new CheckPasswd with its arguments meaning something else. I still need to go through each implementation and call site by hand. The int return stays, but I should confirm what its values mean. A test should check that oldPasswd and newPasswd arrive in the right order, and that CheckPasswd looks the user up by loginId.